The new-user optimisation classes, NewUserThreadPriorityOpt among them, hold their lazily loaded experiment variant through the unclearly named df2 helpers. They should use the standard Kotlin lazy type instead, so the code is readable and matches its siblings. The deferred loading must keep working.

Today the VARIANT field in NewUserThreadPriorityOpt is an h_2 built by i_2.b(ThreadPriorityLoader.INSTANCE). Going by the comment, it acts as a lazy holder. VARIANT is declared before INSTANCE, and the loader's fallback reads INSTANCE, so the value must not be computed during static initialisation. Whatever replaces the holder has to keep that deferral. Kotlin's Lazy built by LazyKt.lazy does that, since it runs nothing until its value is first read. I am doing a one-for-one swap of the field type and factory, and I keep the declaration order and the comment as they are. I am not reordering the fields, because the comment already records why the order matters.

The same swap applies to the sibling NewUser*Opt classes. Some of those also replace p_2 and q_2 with kotlin.Result and ResultKt.createFailure. This file only needs the Lazy imports, and the unused df2 imports go. Callers that read VARIANT's value probably use the h_2 accessor, so they still need a look. A test should load the class, check that the loader does not run at class initialisation, and check that the first read returns the experiment value, or the control value when the read fails.